The light's feature panel (the "light 7" description on the edit-light screen) shows nothing for features a light does have. For a supported feature only a blank line appears. An unsupported feature shows the feature name with the "no" prefix. So a light that supports fault query and door-threshold adjustment shows empty lines where those should be named. Each supported feature should show its name, and each unsupported one should show the name prefixed with "no". That way installers can see what the hardware actually offers.

In getLight7StateDesc, each case for bits 0, 3, 4, 6 and 7 is written as `isTrue ? "" : getString(R.string.no_str) + getString(...)`. Because + binds tighter than the conditional, the concatenation sits inside the false branch only. A set bit therefore yields an empty string, and only a clear bit yields "no" plus the feature name. The comment in the caller even documents this as if it were intended. The real intent is clearly prefix-or-nothing followed by the name.

The fix is to parenthesise the conditional so it picks only the prefix: `(isTrue ? "" : no_str) + name`. I could instead write two explicit branches per case, but that duplicates every string lookup. Parentheses keep each case to one line and match the intent directly. Bits 1, 2 and 5 fall to the default and still give "", so bit 5 still adds an empty line in the caller's loop. The caller's comment above the set-bit branch needs rewording to describe the new behaviour.

A test should set a light's feature bits, for example via Gear/Save with Features "0009", and open the edit-light screen. It should then assert the exact text of tx_light_7_tz. That text must contain the supported feature names without the prefix and the missing ones with "no". It must also keep the blank line from bit 5 and a trailing newline for each of bits 0, 3, 4, 6 and 7. How "0009" maps onto the binary string and bit order depends on parsing elsewhere, so I will build the expected string from what that mapping actually produces.